The home screen asks whether the user has paid in several different ways. Some places call a method that takes a Context, and sometimes that Context is the fragment's nullable `context`. Other screens read billing fields with unclear names. Because of this, the checks that hide the title and status views, skip ads, and start or stop the countdown can disagree, or depend on whether the fragment is still attached. Every one of these decisions in the home fragment should read the same purchase state, the same way.

`HomeFragment2` checks premium status with `BillingManager.getInstance().isPremium(...)` in five places, and the argument varies. Most calls pass the fragment's `context`, which can be null. The native-ad block passes `appContext`. The related screens are worse: they read `com.ads.control.billing.c.a().c_4`, a name whose meaning is unclear. So the question "has this user purchased" is spelled several ways across the home screens. I want one spelling, and I want it to need no Context at all.

I'm switching every check in this fragment to the `isPurchased` property on the `BillingManager` singleton. The other option would be to keep `isPremium` and always pass `appContext`. That still ties a plain state read to a Context, and it leaves the fragment out of step with `HomeFragment`, `HomeClickListener2`, `ConnectResultFragment` and `LanguageActivity`. Those also need to move to `isPurchased`.

The checks I care most about come in pairs. On connect, the code starts the countdown handler and `CountDownService` only when the user is not purchased. On disconnect, it calls `stopCountDownService` under the same condition. The comments say the stop undoes the start, so both sides must read the same state. If one side used a different source, a service could be left running or a stop could be skipped. `HomeClickListener2` also calls `stopCountDownService` unconditionally and resets the bonus timer behind the same condition, so it has to change in step with this fragment.

A test should cover both kinds of user. For a non-purchased user, a connect followed by a disconnect should start and then stop the countdown. For a purchased user, neither should happen, and the title and status views should stay hidden. I still need to confirm whether `isPremium` has callers elsewhere before anything is done with it.